In MyProfileViewHolder.joinNonEmpty, the StringBuilder that collects the comma-separated result is named `against`. The name says nothing about what the variable holds and makes the helper harder to read. It should be renamed to describe the joined result, with no change in behaviour.

Right now joinNonEmpty builds a StringBuilder from `first` as-is. It then appends `second` and `third` only when each is non-empty, and puts ", " in front of each one only when the builder already has content. The builder is called `against`. That name is unclear: nothing here compares anything against anything. A reader has to trace the appends to see that it is simply the accumulated output. I'll rename it to `joined`, which matches the method name and what gets returned.

This is a local rename inside one method, so nothing outside it needs to change. The null note on `first` stays, since the constructor still throws on null. Existing tests should pass unchanged. At most, a test should lock in the current behaviour: an empty `first` with non-empty `second` gives no leading comma, empty middle values are skipped, and all three non-empty values come out as "a, b, c".